Tapping the Kids, Netflix or Shahid shortcut on the live TV page does not switch it to that section. The page keeps listing every category and channel. Once the section is filtered, a remembered category or channel position can point past the end of the shorter lists. The section should show only its own categories, with a valid selection.

Right now, when savedIndices entries are not -1, they override selectedIndices unconditionally. The comment says they are applied after the bounds checks above, so they skip those checks. A section filter can cut categories down to a single entry, and an index saved while the full list was showing then lands outside categories or outside the epg list. I plan to keep the existing precedence, where saved values still win over stored preferences, but accept a saved value only if it is below categories.size() for index 0 and below epgCount for index 1. Otherwise the value the bounds checks already chose stays. Clamping would also work, but falling back keeps the current behaviour for the default path.

The shortcut handlers in the subclass also have to refilter and reselect category 0, because openPage leaves the current page on screen as it is. Tests should set a kids section config with one category. After tapping ly_kids they should assert that selectedIndices[0] is 0, that there is exactly one category, and which channel comes first.